Across the activities and fragments, view visibility is set with bare numbers such as visible(0) and visible(8). Comments exist only to explain that 0 means shown and 8 means hidden. The colour picker dialog type is likewise passed as a bare 1. Readers have to remember Android's constant values to follow the show/hide logic, and a mistyped number would go unnoticed. The goal is for visibility and dialog-type arguments to read as their named Android or library meanings, with no change in behaviour. The explanatory comments and any leftover dead locals should go.

SpreadEditActivity controls its panels through the wrapper's visible(int) method, always passing literal 0 or 8. This covers the search box, the replace row, the clear buttons, the zoom label, the style-bar shade view_zegai, and the guide overlay with its previous/next controls. The block that toggles view_zegai even carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are unclear on their own. MyV1Fragment has the same kind of comment on ll_share_app, and SpreadSearchInMobileActivity picks between 0 and 8 in a ternary for tv_empty. Nothing is broken at runtime. The problem is readability and the risk of a wrong digit, because 4 (INVISIBLE) or any other integer would compile just as happily.

My fix is to pass the framework constants directly: View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. Since those constants have exactly those values, every call keeps its current behaviour, and this is a pure substitution. I could add boolean helpers like show() and hide() to the wrapper instead, but that touches a shared utility class and alters its API for every caller. I am not sure what it already offers, so I would need to check it first. Using the platform names keeps the existing visible(int) contract and needs no new code. Once the constants speak for themselves, the comments that decode 0 and 8 become redundant. I will trim them to keep only the real explanation: when the shade shows, and that the share row always shows after the first render.

The colour picker call setDialogType(1) has the same problem. ColorPickerDialog probably exposes a named constant for presets, TYPE_PRESETS, whose value is 1. I still need to confirm that in the library before swapping it in, so the dialog keeps opening in the same mode. Also, setAllowPresets(false) sits in the same chain, which makes a presets dialog type look contradictory. I am not changing that pairing here; I am only naming what is already passed.

In the cell-scroll routine, a local tableRect is assigned from table.getTableRect() and then appears unused, judging by the offset calculation that follows. I will remove it, but I first need to make sure nothing further down that method reads it and that getTableRect() has no side effect worth keeping.

Other files have to change as well. SpreadSearchInMobileActivity does not import android.view.View yet, so it needs that import. For SpreadEditActivity and MyV1Fragment, I still need to check whether View is already imported. Beyond the three files I know about, other screens may use the same numeric pattern, so I should search the project for visible( followed by a digit and handle them consistently. I also need to watch for any call that passes 4, since that would map to View.INVISIBLE and not View.GONE.

Since behaviour is meant to stay identical, tests should confirm that rather than anything new. The search panel should start hidden, open when search is clicked, and show the replace row only in replace mode. The clear buttons should appear only when their fields have text. tv_empty should show exactly when the file list is empty. The zoom label should appear during a pinch and hide at its end. The colour picker should still open in its existing mode for the colour types, including COLOR_PICKER_ID_BACKGROUND_COLOR.